The breadcrumb view draws wrongly in several cases. Changing the text size does not redraw or resize the view. Crumbs ignore the left edge of the layout area. A path with exactly two crumbs that overflows is not shortened properly. Stale compaction state also carries over between layouts. The view should lay out and render correctly in every one of these cases.

The text-size setter only updates mTextPaint and mSpacerPaint. Nothing tells the view it needs a new measure or a new draw, so the old size stays on screen until some other event triggers a layout. Calling invalidate() and requestLayout() there fixes that. In the layout pass, cursor starts at 0 even though leftBound is computed from r.left right next to it. Any left padding or offset is therefore ignored, while rightBound does respect the rect. Starting cursor at leftBound makes both edges consistent. The first pass resets segment.visible on every segment but never resets segment.compacted, so a crumb compacted in one pass probably stays marked that way after the view gets wider. It should be cleared alongside visible.

The overflow branch keeps the first crumb plus an ellipsis and right-aligns the last if it fits after that, but only when displaySegments.size() > 2. With exactly two crumbs that don't fit, that handling is skipped. The comment says the first is always kept, and that applies equally with two, so I'm making the condition >= 2. Tests should cover:
- A text-size change causing a relayout.
- A nonzero r.left shifting the first crumb.
- Two overflowing crumbs being truncated.
- Compaction clearing after a resize.